In the simple layout demo of the composite showcase, the field for the command that leaves the demo is called startCommand. That command does not start anything. It is an EXIT command, and selecting it calls restore() to go back. The wrong name misleads anyone who reads or changes the command handling. The name should say what the command does. The demo's behaviour, labels and resource strings should stay as they are.

The field startCommand is created in the setup code as a Command with type Command.EXIT. It gets its text and long label from the resource keys CompositeShowCaseSimpleLayout.45 and .46, and the class registers itself as its selection listener. In widgetSelected, a match on e.widget == startCommand calls restore(). So the command is the way back out of the demo, and "start" is simply the wrong word. I am renaming it to backCommand. That name fits both its EXIT type and the restore() call. A name like exitCommand would also work, but "back" says better that the user returns to the showcase rather than quitting. A local name elsewhere in the project may already suggest it, but I have not checked that.

The rename has to reach every use. That means the field declaration, the creation, setText, setLongLabel, addSelectionListener and the identity check in the event handler. The comment in restore() about which commands disposeCommands() leaves alone also names the field, so it must change too. The field has package visibility, so I still need to search the project for any outside reference. Nothing about behaviour changes: the resource keys, the command type, the priority 0, the identity matching and the dispose handling all stay the same. A manual check should confirm that the back command still appears with the same label and that selecting it still restores the showcase.